The referral credit list decides whether to show a price by calling a string helper with the unclear name `StringsKt.P0`. That call should become the standard Kotlin trim. Blank amounts must stay hidden, and real amounts must still show as "INR <amount>".

In `ReferralCreditAdapter`, each row checks that `referredTo.getAmount()` is non-null and that `StringsKt.P0(...)` of it, turned into a string, is not empty. If both hold, `text_view_price` is set to "INR " plus the raw amount and made visible. Otherwise the else branch runs, which the comment says keeps the layout space with INVISIBLE. `P0` is unclear as a name. The other adapters are moving their string helper calls to `kotlin.text.StringsKt.trim`, `contains`, `equals` and `capitalize`, so this call should match them.

I'm swapping only the helper to `StringsKt.trim`. The null guard, the "INR " text and the visibility handling stay as they are. I still need to check which `StringsKt` this file imports and point it at `kotlin.text` if needed. The displayed text keeps the untrimmed amount, as it does today. A test should check three cases. An amount of "150" shows "INR 150" and is visible. A whitespace-only amount and a null amount both leave the price hidden. A recycled row that goes from a priced item to an unpriced one loses the old price.